Some DialogHelper method names no longer say what the methods do. The snackbar and toast helpers are named "show…" but only build the object, so every caller must still call show(). The three-button download dialog is named "WithIcon", though callers here pass -1 where an icon would go. Names that match behaviour would stop people reading these calls wrong.

Here, once the printable migration guide finishes downloading and the file is not null, MigrateToQuatalorFragment opens a three-button dialog (view, share, save to downloads) with the message R.string.printable_migration_guide_downloaded_successfully, through showThreeButtonDialogFromResourcesWithIcon. The -1 in the icon slot probably means no icon, and what probably sets this variant apart is how it styles the buttons. I rename the method showThreeButtonDialogFromResourcesWithButtonsBackground and leave the arguments and the click listener alone, so the dialog behaves as before.

I rename instead of adding an alias, because two names for one method would keep the confusion going. The same reasoning covers the snackbar and toast builders. showSnackbar, showToast and showToastFromResource become makeSnackbar, makeToast and makeToastFromResource. Callers such as AppUpdater keep the returned object and set an action on it before showing it, which the "make" names now describe. Every caller has to change together, including PrintChargesListFragment, FileUtils and the list fragments, and any remaining callers still need a search. I expect no change in behaviour. A successful build plus a quick check that the download dialog still gives three buttons routed through the same listener should cover it.